The properties dialog wires its window-close handler and its buttons (Calculate, the metadata +, - and Edit buttons, and the Commit buttons for metadata, logging and requester-pays) through numbered helper classes named PjClosure through PjClosure8. These call static methods named access$800 through access$1500. Nobody reading the dialog can tell which button does what without opening each helper in turn. Please give these handlers and the static methods they call descriptive names that say what each one does. Every control must keep doing exactly what it does now. The other dialogs with the same pattern should get the same clean-up.

Right now `PropertiesDialog` builds its UI in one long setup block. Each interactive piece gets a listener from a tiny helper class: `PjClosure` for the window, and `PjClosure2` through `PjClosure8` for the buttons. Each helper holds the dialog as `owner` and forwards the event to a package-level static method on the dialog, one of `access$800` through `access$1500`. Those static methods hold the real logic. `access$800` disposes the dialog. `access$900` walks the selected items and runs a size count through the browser's file model. `access$1000` opens a `MetadataInputDialog`. `access$1100` and `access$1200` remove and edit the selected metadata row. `access$1300` commits metadata unless the dialog is read-only and then disposes. `access$1400` commits the logging panel's settings. `access$1500` starts a `RequesterPayCommitThread` for the first selected item.

None of this is broken. The problem is that it is unreadable. The numbers carry no meaning, and why the methods carry the `access$` prefix at all is unclear. To learn that the minus button removes a metadata row, you have to follow the constructor argument into `PjClosure4` and then into `access$1100`. Every future edit to this dialog pays that cost.

I will rename each static method after what it does: `closeDialog`, `calculateSize`, `addMetadata`, `removeMetadata`, `editMetadata`, `commitMetadata`, `commitLogging` and `commitRequesterPay`. I will also rename each listener class after the method it calls, for example `PropertiesCalculateSizeListener` and `PropertiesCommitRequesterPayListener`. The class names stay prefixed with `Properties` because they live in a shared package next to similar helpers for other dialogs. One alternative the code suggests is folding each helper into an anonymous class or lambda inside the dialog. That would move code between files and change the class structure, and right now I only want names to change. Keeping the static methods with their `(PropertiesDialog, Event)` signatures means the helpers stay trivial one-line forwards. No visibility or behaviour changes are needed.

The real risk is the mapping. The old numbering does not line up between the helpers and the methods they call: the plus button uses `PjClosure3`, which calls `access$1000`. When I give the renamed helper files their new identities, each class must end up calling the method its new name describes. Each call site in the dialog must then construct the listener that matches the method its old helper reached. In practice the helper file that held `PjClosure7` will become the add-metadata listener, and so on. I must check each pair by what the method does, not by the old number. The `event` parameters mostly go unused, but I keep them so the signatures stay the same.

Other code also has to change. The eight helper files get renamed along with their constructors and forwarding calls. `UrlGeneratorDialog` has the same `PJClosure` pattern for its configure button, username checkbox, cname and url combos, and protocol radio buttons. Those get matching descriptive names, such as `UrlGeneratorHttpsProtocolListener`. Other dialogs probably follow the same pattern, and any remaining `PjClosure`, `PJClosure` or `access$` references across the project still need a search. The compiler will catch dangling class names but not a swapped mapping.

A test should pin down that each control reaches the right handler. Closing the window should dispose the dialog. The plus button should open the metadata input dialog. The minus button should remove the selected row from `metadataModel`. Edit should target the selected row. The metadata commit should do nothing to the data when `readOnly` is set, yet still dispose. The logging and requester-pays commits should act on the logging panel and the first selected `FtpFile`, respectively. A clean build with no leftover references to the old names is the baseline check.